Deleting photos from the photo edit screen is broken. The delete action reaches into the edit activity through accessors and view-model calls that the activity and view model do not offer. It also reads and writes the wrong fields of the stored record. A partial delete reads the path list from the json field but writes the filtered result to images, and nested child lists are kept under a different field than the one it writes. Deleting some or all photos should work at every edit depth and leave the saved record consistent, so the list and the file stay in step.

Today the delete action drives the edit activity through getters: getPhoto, getSelectedCount, getSelectedPhotos, getTabIndex, getApkItem, getViewModel, getChildDatas, getChildIndex and their second-level versions. It calls deleteItem and sendEvent on the view model and redraws through getAdapter. The activity actually keeps this state as plain properties. It has pendingApkItem, editMode, photoId, listAdapter, and now also chooseList and selectSize, which the selection state moves into. The view model's write calls are deleteFile and updateFile, and their completion comes back on keyEvent. The activity's own saveChildData now listens on keyEvent too, not updateResult. So the action has to talk to the activity's real members and the view model's real API. The view model is probably reached as mViewModel from the base activity, but I still need to check that this name is exposed.

The bigger problem is the data. The stored record keeps a plain path list in images and the serialized child list in fileDaoBeans. The action mixes these up. In mode 0, a partial delete parses the apk item's json and then writes to images. In mode 1, it parses the child's json and writes to the child's images. In mode 2 it does the same one level deeper, and it also writes the serialized parents into json. I will read and write path lists through images at every level, and write the serialized child lists into fileDaoBeans. The two kinds of data then never share a field.

The full-delete check in mode 0 compares the apk item id with the photo's createTime. The activity already has photoId, the id it used to query the record. Comparing against that is the direct statement of "this is the record being edited", so I will use it. I won't keep reading a timestamp off the photo.

I keep the structure as it is and do not fold the three partial branches into one helper. The order of writes matters in mode 2. The inner list has to be serialized into its child's fileDaoBeans before childDatas is serialized into the apk item, or the item keeps the old inner list. Keeping that order explicit in each branch is clearer than a shared routine with a depth parameter. The backward walks also stay. Paths are visited from the end so that removeAt never shifts an index still to be visited. The inner list is scanned in reverse so that every copy of a chosen path is dropped.

Some assumptions carry over and I should keep them in mind. The outer loop uses indices of photo.paths to index chooseList, so chooseList must be at least as long as paths. The bounds guards on childDatas and childTwoDatas against childDataIndex and childTwoDataIndex stay. The update is still sent on every partial delete, even when the field was empty and nothing changed. Each delete also adds another keyEvent observer, which I leave alone here. The final refresh calls resetSelection and then notifyDataSetChanged on listAdapter.

A test should do three things. First, in mode 0 with three paths and entries 0 and 2 chosen, it should check that only the middle path survives in images and in photo.paths. Second, in mode 2 it should check that the new inner list reaches the apk item's fileDaoBeans by way of the child. Third, a full delete in mode 0 should call deleteFile only when pendingApkItem.id equals photoId.